Opening the package editor crashes because its top bar is not part of the build. The bar should work again, with its Shipment, Note, Save and More buttons. The More menu should list Delete, which closes the menu and asks for confirmation. The shared dropdown menu helper must accept menu content passed from the Java bar code.

Today `ScreenContentLambda3` throws `UnsupportedOperationException` for kind 8, so the package editor's bar never draws. I am moving that case into the class and adding the Kotlin pieces it reads: the shipment and form holders, the button actions, the button labels and the menu content with its Delete item. The bar's More menu goes through `MenuComposables.dropdownMenu`. That helper declares its content as a `@Composable ColumnScope.() -> Unit`, but the Java bar code hands over a `ComposableLambda`. So the helper's signature does not match what its Java caller supplies.

I could try to build a Kotlin composable function type on the Java side, but that is awkward there. It is simpler to have the helper take the `ComposableLambda` and call it inside `DropdownMenu`'s own content block. It passes the menu's `ColumnScope`, `currentComposer` and 0 for the change flags. The 0 gives no change information, so the content should just compose each time the menu does, which is probably fine for a single item. Any other caller of `dropdownMenu` still needs a check against the new parameter type. A test should open the editor and tap More to check that Delete appears. Tapping Delete should close the menu and raise the confirmation flag.